TripPlannerTest and HomeMapTest each have their own private copy of the helper that finds the map's info window, and HomeMapTest also keeps its own click helper. Rider UI tests should share these helpers, so duplicate copies cannot drift apart and new tests can reuse them.

TripPlannerTest has a private infoWindow() that looks up R.id.main_map as a ViewGroup and returns its last child, because the info window is drawn after the markers' views. HomeMapTest has the same method word for word, plus a private static click(View) that asserts performClick() returns true and then calls idle(). Both test classes extend RiderTestBase, which already provides protected helpers such as row and clickRow. So the natural home for these helpers is the base class, and I choose that over a separate utility class.

I move infoWindow() and click() into RiderTestBase as protected methods. infoWindow() stays an instance method because it reads activity. RiderTestBase then needs the static assertTrue import. In TripPlannerTest, the ViewGroup import is no longer used once the local copy is gone, so I drop it. HomeMapTest also loses its private copies. Behaviour should not change, so the existing tests passing as before is the check that matters.